The test helper that waits for a screen to settle only drains work that is due right now. Anything the app schedules for later, such as timed reveals or animation steps, never runs. Waits on such results can fail or time out rather than reflecting real behaviour.

Today waitUntil loops up to 500 times, calling idle() on the main looper's shadow and then checking the condition. idle() runs only what is already due and never moves the clock, so anything posted with a delay stays queued forever. Examples are probably the staged reveal of fault codes and animator frames. A wait on the adapter reaching one item, or the fetch button coming back as "Get Details", could then never be satisfied. I'll switch to idleFor with a 20 ms step, so each pass advances time and lets delayed work land. The iteration cap stays the same, which bounds the wait in simulated time.

Advancing time has a side effect. An infinitely repeating spinnerAnimator would keep scheduling frames, so MainActivity has to cancel it in showResults, in the handler callback, when Bluetooth is off, and in onDestroy. Tests should pin down that the no-codes read ends with one adapter entry and an enabled button. They should also check that a fetch with Bluetooth off re-enables the button and hides the status text.